The item edit handler wraps every parsed number in an explicit Integer.valueOf or Double.valueOf before passing it to the model's replace methods. The boxing is redundant and makes these lines noisy and harder to read. The calls should be cleaned up so they read simply, while editing behaves exactly as before.

In actionPerformed, the int, uint and double branches each parse the text field with Integer.parseInt, Integer.parseUnsignedInt or Double.parseDouble. They then box the result by hand through Integer.valueOf or Double.valueOf. The model's replaceInt, replaceUint and replaceDouble probably take the boxed types, or primitives. Either way, autoboxing already does the same conversion, so the manual valueOf adds nothing. The fix is to drop the wrappers and pass the parse results directly. This keeps the parse calls unchanged, so non-numeric text still throws as the comment says, and uint input is still read as unsigned.

I still need to check the parameter types of the replace methods. If any overload takes Object or a generic type, removing valueOf could change which method is chosen. Autoboxing would still yield Integer or Double, though, so the runtime value should be the same. The string and namespace branches don't change. A test should confirm that each radio stores the same value as before, including a uint above Integer.MAX_VALUE, which stores its negative bit pattern.